The simulator screens cannot remember whether a user has already seen a screen hint or guide, finished the guide lesson, or seen the order-complete screen. So these appear again every session. The app's settings should keep these flags across launches.

Today the app's preferences class only stores login-related values, such as email, auth token and the logged-in flag, through setPreference and getPreference. The new simulator pieces need somewhere to persist onboarding state: the hint screens (HintScreen with Hint keys like "chart" and "guide"), per-screen guides (GuideScreen with GuideState Shown or Skipped), completion of the guide lesson, and whether the order-complete screen was seen. Putting these in the existing shared-preference wrapper is the lightest option. A separate store for a handful of booleans would cost more than it gives.

I build keys from the enum names, as in "hint_ASSET_chart" and "guide_PORTFOLIO". The guide state is stored as its name, so "shown" simply means any non-null value. A skipped guide therefore counts as handled. isGuideShown takes a plain String because callers may pass either a screen name or a guide type name. Those names must match the form setGuideState writes, so I still need to check the callers. A test should set a guide state and then read it back through the matching name.